The alarm list's item-click handler in the alarm clock main activity has parameters named `i` and `l`. That makes it hard to see that row 0 means the wake alarm and row 1 means the sleep alarm. The parameters need descriptive names so the row logic is easy to follow, and behavior must not change.

The `onItemClick` listener on `mListView` takes the tapped row as `i` and the row id as `l`. It guards on `mAlarmList.size() > i` and then branches on `i == 0` to open the wake ("ring_get_up") editor. The comment above it already says row 0 is the wake clock with request code 2 and row 1 is the sleep clock with request code 1. But the bare letters make the bounds check and the branch read like arithmetic on some counter, not like a row position. I rename them to `position` and `id`, matching how `AdapterView.OnItemClickListener` describes them.

This is purely a rename. The size check keeps its strict greater-than, the zero comparison is unchanged, and the tracking call stays first. Everything else in the method that still reads `i` has to switch to `position`, or it won't compile. I'm not reading `id` anywhere. A test should confirm that tapping row 0 and row 1 still opens the same editors with the same request codes.